When I swipe to the My tab instead of tapping it, then leave the app and come back, the My tab should still be showing with a refreshed score. Currently the tab or score state apparently depends on how the tab was reached.

The share test currently reaches the My tab by tapping, and pause/resume then refreshes `tv_my_score` to "5". Reaching the tab by swiping the main `ViewPager` (`R.id.vp`) probably takes a different path. I suspect the activity tracks the current tab only through the tap handler. After a swipe, resume would then restore the wrong page or skip the score reload. The fix belongs in the page-change handling, so that a swipe updates the same state a tap does, rather than in another special case in resume.

In the test I fake-drag the pager by -0.7 of its width, which is enough to settle on the next page. Then I pause and resume and check that `getCurrentItem()` is 1. The score should still read 5, and the server points stay 5. In the guide screen, the `surfNow` fade has a similar swipe problem. If you leave the last page mid-fade, the button could become visible on another page. It needs a `clearAnimation` call, and `onAnimationEnd` should show the button only while the current item is 2.